The Follow tab and the Local tab have their data crossed. Opening Follow triggers the local-tab loader, so its list comes from the wrong feed. Pages after the first come back empty. The list also arrives apart from the followed-media header. Follow should load its own news page by page, pull-to-refresh and polling included. Its list should appear together with the media header, and the spinner should stay on until both have arrived.

Today FollowFragment, FollowRefreshHandler and PollHandler all call loadLocalNews(page). That method is guarded by localFirstPage. Only loadKey 1 reads getFollowPreferenceNews from the database, and it posts the result to localNewsLiveData. Every later call posts an empty list, so paging on Follow never yields anything. Meanwhile the fragment observes followNewsLiveData, which LocalNewsContinuation fills with local-tab results. followMediaPairLiveData also pairs localNewsLiveData with the media item. The fix is to separate the two tabs. loadLocalNews goes back to the Local tab only, with LocalNewsContinuation posting to localNewsLiveData. loadFollowNews(page) fetches the followed media's news. The pair mediator combines followNewsLiveData with followMediaLiveData.

In the fragment I observe the pair through LiveDataObserver(this, 2) instead of the raw list. That way news and header render together, and the spinner clears only then. I still need to confirm that branch 2 clears isRefreshing and calls showContent. One edge case: the pair probably emits only after both sources have values. So filterMeItem, or the passed-in followMediaItem, must always post one, or the spinner never stops. Tests should check three things. Page 2 of Follow returns real data. The Local tab no longer receives follow results. Refresh and polling reload the current follow page.